The second parameter of CalendarView2.postPosition is called `arg1`. That name says nothing, so callers and readers have to open the Javadoc to learn that it is a delay in milliseconds before redrawing. Rename it so the signature explains itself, with no change in behaviour.

Today postPosition(float position, int arg1) stores the new position in the field. If there is a worker handler, it removes any queued MESSAGE_SET_POSITION. It then calls sendMessageDelayed with arg1 when arg1 is greater than 0, and sendMessage otherwise. The Javadoc describes arg1 as the wait time in milliseconds before drawing, where 0 or less means immediate. The name arg1 is unclear, though, and it looks like Message.arg1, which makes a reader think it is put into the message when it is really a delay.

I am renaming the parameter to delayMillis. That matches Handler's own naming and makes the unit plain. I update the @param tag and the two uses in the method body. A parameter rename leaves the method's signature type unchanged, so callers need no edits. The > 0 comparison and the immediate-send fallback stay exactly as they are. The only check needed is that the method still compiles and behaves the same: a positive value delays the message, and zero or a negative value sends it right away.